When a GenericDraweeView is wrap_content and its hierarchy has both a placeholder and a larger failure image, the view sizes itself from more than the placeholder. In practice it measures larger than the placeholder calls for. The wrap_content size should come from the placeholder's own intrinsic width and height, plus padding, and should be 0 when the hierarchy has no placeholder.

Today setHierarchy fills placeHolderSize from getCurrent() on the hierarchy's top-level drawable, taking that drawable's intrinsic width and height clamped at 0. That drawable holds all the layers: placeholder, failure, retry and so on. Its intrinsic size is probably the largest of them, not the placeholder's alone. So a 120x80 placeholder next to a 200x200 failure image gives a 200x200 size. The fix is to cast getCurrent() to ArrayDrawable and read only layer index 1. The hierarchy puts the placeholder there inside its fade drawable. If that layer is null, the size is 0. I am not trying to pick the visible layer or take a maximum, because wrap_content should follow the placeholder before any image loads.

The cast and the fixed index assume the hierarchy's layout stays as it is. That is worth a look if the builder changes. A negative intrinsic size is still clamped to 0. The test should build a hierarchy with sized(120, 80) as the placeholder and sized(200, 200) as the failure image, set 5px padding, and measure at-most. It should expect a 130x90 measured size and getShowWidth/getShowHeight of 120 and 80.